SignatureElement leaks file handles when copying signature data. If reading or writing throws partway through, the output or input file stream is never closed, and the handle stays open. This can lock files or exhaust descriptors. Streams should be closed on every path, including failures.

One method opens a FileOutputStream on pathName and copies size bytes from stream through fBuf in chunks of at most fBufSize, then calls ostream.close(). The other opens a FileInputStream on pathName, copies it into dstream until read returns nothing positive, then calls istream.close(). In both, close runs only if the loop finishes normally. Any IOException from read or write skips it, so the file handle leaks until finalization, if that ever happens. I wrap each loop in try/finally so close always runs. Try-with-resources would be neater, but the surrounding code is written in an older style, and I don't know what language level the project targets. A plain finally works everywhere and keeps the methods' thrown exceptions and return value unchanged.

I leave the loop bodies as they are. A test should force the input or destination stream to throw mid-copy and then check that the file stream was closed.